Code that holds a reference to the base activity can't copy text to the clipboard, because that helper is only reachable from subclasses. It also has no `getContext()` accessor, unlike fragments and views. Make both available to outside callers so shared utilities and helpers can use them.

Right now BaseActivity exposes a group of public accessors: lifecycleOwner, getActivityContext, activityContext, getAppContext, context and getEventManager. It has no getContext, so code that expects that common name doesn't compile against the activity. The copyToClipboard(label, text) helper is declared protected. Only subclasses can call it. Anything else that receives the activity, such as an adapter, a delegate or a probably Kotlin-extension-based helper, has to duplicate the ClipboardManager and ClipData logic.

The smallest fix is to add getContext(): Context returning this, alongside the others, and to drop the protected modifier so copyToClipboard defaults to public. I'm not moving the clipboard logic into a separate utility, because callers already have the activity and the behaviour stays in one place. Subclasses can't override copyToClipboard because it isn't declared open, so there are no overrides whose visibility needs widening. A test only needs to confirm that an external caller can invoke both methods and that the clipboard receives the given text.